KaoQinMessageBean.toString() is meant to produce a JSON object, but time, content, studentname and studentclass are written bare, with no quotes. Whatever parses that output fails or gets garbage. These string fields should come out as properly quoted and escaped JSON strings.

Right now toString() builds the object by string concatenation. It wraps each key in escaped quotes, but it appends the values raw. For type, studentid and schoolID that is probably fine if they are numeric; I should check their declared types. The text fields are the problem. A value like a time stamp or a student name ends up unquoted, and any quote, backslash or newline inside content breaks the JSON outright. Adding literal quote characters around each value would fix the simple case but not the escaping. So I'll pass each of the four string fields through org.json's JSONObject.quote, which adds the quotes and escapes the contents.

One edge case: quote on a null value gives an empty string literal rather than the JSON literal null. A test should check that content holding quotes and newlines, and a null field, both produce output that parses.